The match-parsing code has names that make it hard to read. On the scores model, `isMoney`, `ownScore`, `oppScore` and especially `shalesEnabled` don't say clearly what they mean. Their own comments call them money game, player score, opponent score and Jacoby rule. The archive reader also has a pointless `assembleRecord()` accessor that only returns the `xg` record reader. I want names that match what each value means, with no indirection, so the deck generator and the board renderer read plainly. Behaviour must stay exactly the same.

Today `buildOptions` in the deck generator builds a `MatchScores` with `isMoney`, `ownScore`, `oppScore` and `shalesEnabled`. The comments on the data class already say these are "Is Money Game", "Player Score", "Opponent Score" and "Is Jacoby Rule". `shalesEnabled` is the worst of them: it is unclear what the name refers to. `BoardSvgRenderer` then maps these fields into its own `moneyGame`, `playerScore`, `opponentScore` and `jacobyRule` properties. So the meaning lives in two places under two vocabularies. The four `find*Entry` helpers each call `archive.assembleRecord()`, and that method does nothing but return `xg`. It only suggests work is being done when none is.

I'm renaming the data class fields to `isMoneyGame`, `playerScore`, `opponentScore` and `jacobyRuleValid`, and updating every construction and read site. I'll drop `assembleRecord()` and read `archive.xg.records` directly, since `xg` is already a public `lateinit` property. I could keep `assembleRecord()` as a named accessor, but it adds nothing, and a reader could mistake it for a method that assembles something.

While I'm in `HeaderRecord` I'll switch the `readInt32(stream)`-style calls to the receiver form `stream.readInt32()`. That assumes the helpers are available as extensions, which I still need to confirm. The read order and the byte counts skipped must stay identical.

Behaviour has to be unchanged. All three branches of `buildOptions` keep their values: both money branches set `isMoneyGame = true`, length 0, scores 0 and no Jacoby, and the second takes `isCrawford` from `matchInfo`. The match branch still maps `revision`, `version`, `subVersion` and `flagOne`. Other callers of `MatchScores` or `assembleRecord` probably exist and need a project-wide search, and named-argument call sites will fail to compile until they are fixed. A test should construct options for each branch and check the renamed fields. It should also confirm the renderer's Jacoby flag is still only true when `jacobyRuleValid` is set and the cube value is 1.